The adapters carry redundant casts: values cast to the type they already have, such as the pager adapter's context cast to Activity before calling getLayoutInflater and getWindowManager. These trigger compiler and lint warnings and clutter the code. Remove them without changing behaviour.

In instantiateItem, the code casts context to Activity twice: once to get the LayoutInflater for R.layout.pager_item, and once to get the window manager, whose default display fills displayMetrics for heightImg and widthImg. The field is probably already declared as an Activity, which makes the cast a no-op that only adds warnings. I check that declaration before dropping the cast. If it were a plain Context, removing the cast would break the build, and the right move would be to narrow the field instead.

The same cleanup applies elsewhere. FeaturedPagerAdapter casts getLayoutInflater's result to LayoutInflater. SubcategoriesRecyclerViewAdapter casts inflate's result to View and tempList.get(i) to SubCategory, though the list is presumably already typed. Nothing at runtime changes, so a clean compile with the warnings gone is the real check. A quick look that pages still inflate and the video thumbnail still sizes from the display metrics is enough.